The point card layout mapper no longer lines up with the point card domain entities. The named arguments it passes to the component, gauge, text, barcode, background, entry, tracking and error types do not match those types' current parameters. The gauge font weight also comes from an unclear `d1.m_2` reference. Separately, the margin and padding strings from the server are never applied: every component ends up with zero insets. I want the mapper to build against the current entities and to carry server values through faithfully, including per-component margins and paddings, so point cards render as the layout JSON describes.

Today the mapper takes the layout JSON and builds `PointCardLayout` with its groups, components, entry, barcode and tracking data. Two separate problems show up. The first is a mismatch of names. The mapper calls constructors with names like `backgroundColor`, `cornerRadiusFactor`, `shadowElevation`, `appearance`, `value`, `eventCategory` and `screenName`. The code itself hints that these are stale: it builds a `TextAppearance` with `textSize =`, yet a few lines later it reads `textAppearance.size` for the unit font size fallback. So the entity's property is `size`, and the named arguments belong to an older shape of these classes. The neighbouring form mappers are being realigned the same way, so this file needs that treatment too.

The second problem is a real behavioural bug. Margin and padding are parsed with `split(*charArrayOf())`, which passes an empty delimiter set. With no delimiters, the whole string comes back as a single element. The `takeIf { it.size >= 4 }` check then always fails, and both `margin` and `padding` fall into the `Rect(0, 0, 0, 0)` branch. I'll split on a single space instead. The existing `filter { it.isNotEmpty() }` already drops the empty tokens produced by repeated spaces. The comment says the values are ordered top, right, bottom, left, which fits a space-separated CSS-like string. Tabs or commas would still not split; that's probably acceptable, but it's worth confirming against what the server sends.

For the renames, I'm matching each argument to the current entity parameter rather than adding compatibility aliases. Aliases on the entities would only keep two vocabularies alive. Concretely:
- `ComponentAppearance` takes `color`, `cornerRadius` and `elevation`.
- Components take `componentAppearance` and `text`.
- The point component takes `hasAnimation` and `unitFontSize`.
- `EventTracking` takes `category` and `label`; `ScreenTracking` takes `name` and `id`.
- `AuthenticationInfo` takes `isAuthorized` and `mimeType`.
- The layout takes `cookies` and `appearance`, and `BackgroundAppearance` takes `color`, `imageUrls` and `movieUrl`.
- The entry takes `cardDesign`, `firstGroup`/`secondGroup`/`thirdGroup` and `barcodeContent`.
- `Barcode` takes `type` and `pinCodeVisibility`.
- `Error` takes `messageFromFederatedServer`.
`apiStringToCodeType` is called with `type` and `code`, so I need to check that helper's signature agrees.

The gauge needs more than renames. Its font weight comes from `m_2.k0`/`m_2.i0`, which is unclear and doesn't match a Compose-based gauge. I'll map "bold" to `FontWeight.Bold` and everything else to `FontWeight.Normal` under `textFontWeight`. `spacing` and the bar weight become `Dp` values via `.dp`, the latter as `barHeight`. `cornerRadiusPercent` keeps the existing `/ 100f * 0.5f` scaling, `hasAnimation` carries `animationAvailable`, and `progress` carries `progressValue`. That means importing `FontWeight` and `dp` and dropping the unclear import. I should confirm the gauge entity really declares `Dp` types for those two fields.

Several things stay exactly as they are. The shadow is suppressed when the background isn't fully opaque, and the text colour falls back to black on a parse failure. The gravity mapping for alignment, the Typeface weight mapping, the corner radius scaling and the group indexing 0, 1, 2 are all unchanged. The text weight argument is renamed to `style`, but it still carries the Typeface constant. Callers that read these entities use the same current names, so they probably need no work, but that's worth a quick check.

Tests should fix the margin fix first. A string like "1 2 3 4" should produce a Rect scaled by `sizeFactor` and `density` in top, right, bottom, left order. Double spaces should still parse. Fewer than four tokens should yield zeros. Padding needs the same checks. For the gauge, "bold" should map to `FontWeight.Bold` and other weights to `Normal`, and spacing and bar weight should come through as the matching dp values. A test should also check that a missing `unitFontSize` falls back to half the text size, and that entry, barcode and tracking fields land in the renamed properties.